Some comments in the comment-posting code of InfoPackManager just repeat what the line below them already says. One spells out which query parameter each value is sent under. That is visible in the URL itself. Such comments add noise and can drift out of date, so they should go. Behaviour must stay exactly the same.

The block that posts a comment builds a GET URL from the configured server_url. It appends "/infopack.php?action=comment" and then the URL-encoded identifier, objectName, name, email and commentText. Just above it sits a two-line comment saying that objectName is sent as "objectName" and objectIdentifier as "identifier". That is exactly what the concatenation beside it shows. The comment adds nothing, and if the parameters are ever renamed it would quietly become wrong. So I'm deleting it and leaving the URL expression, the encoding and the connection setup untouched.

I considered rewording the comment instead. But nothing here needs explaining: there is no subtle ordering and no server quirk stated. Deleting it is the cleaner choice. Comments that merely restate nearby code elsewhere, such as in the coordinate formatter and the search click handler, are worth trimming in the same pass. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests on the comment request should still pass unchanged.